The voice-effect presenter still calls the old audio file helper to check whether effect output files exist, to build effect file paths and to delete them. The surrounding code is moving to the audio utilities used elsewhere in the project. The presenter should use those too, so it keeps compiling and behaving the same: effect files land in the same place, get reused, and get cleaned up on reset.

Today VoicePresenter uses AudioFileUtil in three places. applyEffect calls fileExists to reuse an output left by an earlier run of the same effect. buildEffectPath passes the record path plus the tag and ".wav" through buildWavPath. The reset loop calls deleteFile on each SoundInfo path. The related classes are being moved to named APIs: SoundTouchHelper to Observable and its schedulers, BoardAudio to new CameraAction and lifecycle method names. This presenter should follow that move. I switch fileExists and deleteFile to AudioFileUtils, and path building to AudioPathUtils.getFilePath from the media core audio encode package. I don't keep a local wrapper, because the other files simply call the target utilities directly.

The main risk is path equivalence. If getFilePath resolves the name to a different directory than buildWavPath did, applyEffect stops finding earlier outputs and reprocesses every time. Reset would then delete paths that don't match where SoundTouch wrote its output. I still need to check that getFilePath takes the same kind of argument, a bare name or a full record-path-based string, and returns a comparable absolute path. The comment in buildEffectPath still names buildWavPath and needs updating. A test should check three things: a given tag gives the expected ".wav" path, an existing file at that path is reused without processing, and reset removes each sound's file and zeroes its duration.